Screens call their presenters by inconsistent names for the same backend work. Loading a user's addresses is `getAddressList` on one screen and a bare `request` on others, and names mix get, publish, submit, query and request. I want one clear naming scheme, so that a given operation reads the same everywhere and is easy to find.

Right now this screen asks its presenter for three things. `getAddressList(addressListRequestCode, userId)` loads the addresses, and handleView later preselects the default. `getProtocolFee(feeRequestCode, s)` runs from `fetchProtocolFee`. `publishDemand(submitRequestCode, publishRequest)` runs from `submitDemand`. Other screens load the same address list through a method called just `request`, and the quick-publish fragment also uses `publishDemand`. The names come from different habits and don't describe the backend call. I'll rename every one to a `request…` form named after the operation: `requestUserAddresses`, `requestCalculateFee` and `requestSubmitDemand`. Keeping the old names as aliases would leave two ways to say the same thing, so I'm not doing that.

The arguments, request codes and handleView callbacks stay exactly the same. Only the method names change, except that the address cache call in ManageAddressActivity becomes `add` instead of `removeAddress`. The presenter methods, and probably any shared contract they implement, have to be renamed alongside every caller. Other screens still need a look for leftover old names. A test should check that each screen still sends its original request code and arguments and still gets its result through handleView.